The keyboard switch controller still reaches the subtype switcher and the input controller through older accessors that no longer match how those singletons and their fields are exposed. As a result it does not build or publish the active keyboard where input handling expects it. It should use the current entry points so the controller keeps working.

Right now, when a keyboard is set, the controller asks SubtypeSwitcher.instance whether the network is satisfied. That result gates key -7. Later it writes the new keyboard into InputController.instance.keyboardHolder.keyboard. Both singletons now expose themselves differently: SubtypeSwitcher as INSTANCE, and InputController as DEFAULT. On InputController the keyboard is now stored as inputTypeInfo on its dispatcher, not on a keyboard holder. So I switch both call sites to the new names. I don't keep a compatibility alias, because that would just leave two ways to reach the same state.

The network check itself doesn't change. Only the way the singleton is reached does. I still need to confirm that inputTypeInfo accepts a Keyboard, or something assignable from it, and that whatever used to read keyboardHolder.keyboard now reads the dispatcher field. A test should check two things. First, after a keyboard switch, InputController.DEFAULT.dispatcher.inputTypeInfo holds the new keyboard. Second, key -7 follows isNetworkSatisfied.